The theme selection screen still wires its presenter through its own set of single-use provider classes. It also uses an older component type and an older name for the setup hook. Sibling screens, such as the superior list and monthly statistics screens, are moving onto the shared framework component and one common set of dependency providers. This screen should do the same. It should receive the framework's application component through the same setup hook as those screens and build its presenter from the shared providers. That keeps it in step with the common base activity and removes duplicated per-screen plumbing.

Today the component setup method on ThemeSelectActivity is named setupComponent and takes the AppComponent from the bare component package. It constructs six screen-specific providers: ThemeSelectRepositoryManagerProvider, ThemeSelectGsonProvider, ThemeSelectApplicationProvider, ThemeSelectRxErrorHandlerProvider, ThemeSelectImageLoaderProvider and ThemeSelectAppManagerProvider. The first three feed a LobbyMasterModelProvider wrapped in DoubleCheck. The view comes from InstanceFactory.create(this). All of these go into PresenterProvider4, and the result is also wrapped in DoubleCheck and assigned to presenter. The comment above the method notes that initData depends on presenter being set here, so the wiring has to keep working.

The problem is drift. The other activities in this group are switching to com.jess.arms.di.component.AppComponent and a setupActivityComponent hook. They share the provider classes in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. If this screen keeps the old method name and component type, it probably stops matching whatever the base activity now calls. Then the presenter would never be built and initData would fail. Moving to the shared providers also lets the per-screen provider classes go away.

I only swap the types and the hook name. I keep the local variable names, the LobbyMasterModelProvider and PresenterProvider4 classes, the trailing 6 arguments, the DoubleCheck wrapping and the Objects.requireNonNull guard. That keeps the change mechanical and matches how SuperiorActivity is being updated. The mapping pairs LocalStoreFactory1 with the repository-manager slot and DetailDaoProvider with the rx-error-handler slot. The names of those two are unclear, so I need to confirm they really supply what those constructor positions expect. Following the sibling screens' mapping is the safest way to stay consistent.

Other pieces need a check. The ThemeSelect-specific provider classes may still be referenced elsewhere, and I should remove them only if they are not. The @Override must line up with the base activity's signature for the arms AppComponent, or compilation will flag it. A useful test is to start ThemeSelectActivity with a real or fake application component and assert that presenter is non-null before initData runs. It should also assert that the presenter's model and view are the expected instances, and that repeated get() calls through the DoubleCheck wrapper return the same presenter.